The API parser still builds its dates with a type named `b_2`, imported from `bp`. The name is unclear, and the rest of the data layer is moving to Joda-Time's `DateTime`. That includes the Gson adapter registration, the GraphQL time adapter, the mappers and the model fields. The parser should produce Joda `DateTime` values for these fields: mission start and end, comment creation, newsfeed event dates and rewarded-photo dates. The millisecond values must stay exactly as they are now, and the models that receive these dates must keep getting a type they accept.

Today the parser checks that a field exists and is not the string "null" or empty, then wraps the text in `new b_2(...)`. It does this for `start_at` and `end_at` under `mission`, and for a comment's `created_at`. For those three it then calls `getMillis()` and stores a long. In two places it passes the `b_2` object itself into a model. One is `newsfeedObject.setEventDate(new b_2(data))`. The other is `winner.setDateTime(new b_2(winnerIma.getDateTime()))`, which runs inside the loop that matches rewarded photos by a case-insensitive photo ID. The Gson adapter, `TimeTypeAdapter`, the mappers, `Photo2.rewardedAt` and `Node2.createdAt` are all switching to `org.joda.time.DateTime`. So this file has to construct the same type, or those model setters probably stop compiling.

Two of the Kotlin files keep their call sites untouched with `import org.joda.time.DateTime as b_2`. Java has no import aliases, so here I replace the import and each constructor call with `DateTime`. The calls keep the same arguments and the same `getMillis()` use. The guards stay as they are, so "null", empty and missing fields still leave the value unset. A malformed non-empty string still throws from the constructor, as it presumably did before.

I still need to check three things. First, that the setter signatures for `setEventDate` and `setDateTime` now take `DateTime`. Second, what type `winnerIma.getDateTime()` returns, so the `DateTime` constructor accepts it. Third, that no other Java file still imports `bp.b_2`.

A test should parse a mission with ISO-8601 `start_at` and `end_at` values and assert the exact millis. It should also cover "null" and empty strings, and assert those fields are not set. For comments, it should check that `created_at` gives the expected millis. For newsfeed items and a matched rewarded photo, it should check that the date stored on the model is a `DateTime` at the expected instant.